On the coupon claim list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever. A response that arrives after the user has refreshed or paged again can also be treated as the wrong page. Failures should stop the loading indicators and show a retryable load-more state. Each response should be handled as the page it was requested for.

Right now the request builds its parameters from the field pageNum, and onError is empty. A network failure therefore never calls swipeRefreshLayout.setRefreshing(false) or tells the adapter anything. The refresh spinner and the load-more footer stay in their loading state. In onNext the code reads pageNum again to decide between setNewData and addData, to compare against httpResult.pageCount, and then, unless the last page is reached, increments it. If pageNum has changed while the call was in flight, for example a pull-to-refresh that probably resets it to 1 while a load-more is pending, the response is applied as the wrong page. The counter can also be bumped twice.

I'll capture the page in a final local, requestPage, when the request is built, and use it for every decision in onNext. The counter is then set to requestPage + 1 instead of being incremented, so a late response can't push it further. In onError I'll stop refreshing and call adapter.loadMoreFail() so the footer offers a retry. A test should check both: a failure clears both indicators, and a response for page 1 replaces the data even if pageNum has moved on.